The mobile recorder code is cluttered with redundant casts of the Appium driver to JavascriptExecutor, IOSDriver and TakesScreenshot before calling executeScript or getScreenshotAs. These casts add noise and an unnecessary import without changing behaviour. Please clean up the page source retrieval, the iOS screen-info lookup and the screenshot capture so they call the driver directly. Behaviour, including the exceptions raised on failure, must stay exactly the same.

In the recorder manager, the page-source branch casts the driver to JavascriptExecutor to run "mobile: source" with format xml and visible excluded. The iOS scale-factor block casts to IOSDriver into a local iosDriver just to run "mobile: deviceScreenInfo". The screenshot code casts to TakesScreenshot for getScreenshotAs(OutputType.BASE64). The driver variable's declared type is probably an Appium driver type that already exposes executeScript and getScreenshotAs, so each cast is redundant. I still need to confirm that declared type before removing them, because if it is a plain WebDriver the code won't compile. The instanceof IOSDriver check stays, since it still decides whether the scale factor is computed.

The fix is to call both methods on driver directly and drop the iosDriver local. After the cleanup the JavascriptExecutor import is unused and can go. TakesScreenshot may still be referenced elsewhere in the file, so I'll check before touching that import. The null check on info, the RecordingException, and wrapping WebDriverException into ScreenshotCaptureFailedException all stay as they are. Existing recorder tests covering page source, iOS scaling and screenshot failure should still pass. No new test is needed beyond checking that the file compiles.